The side menu setup in SidemenuManager casts its activity to ShelfActivity just to read `width`, even though that cast looks unnecessary. I want this and similar leftovers across the app removed so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay the same.

When sizing the side menu, SidemenuManager takes the display rotation. In tablet mode or at 90/270 degrees, it sets `sideMenuPx` to the smaller of the activity width minus `reader_home_button_size` and `max_sidemenu_width`. Otherwise it uses the width minus the button size. Both branches read `((ShelfActivity)activity).width`. The `activity` field is probably already declared as ShelfActivity, so the cast adds noise and no type information. I'll drop it and read `activity.width` directly. I need to confirm the field's declared type first, because if it were a plain Activity this would not compile.

The arithmetic, the rotation checks and the `tabletMode` check stay as they are, so the menu width should not change. The same cleanup applies elsewhere:
- a `(View)` cast on `findViewById` in TutorialManager
- a cast to `ViewGroup.LayoutParams` in ShelfActivity
- an `(int)` cast in LibraryManager's `cellWidth`, which is probably redundant because `dshort` is likely already an int
- pass-through locals in OffthegridView and ShelfActivity

A quick check should confirm that `sideMenuPx` matches the current values in portrait, in landscape and in tablet mode.